DragSession stores the drag position as left, top, right and bottom, but its callers don't use those four values as a rectangle. DropBar and DesktopFragment read left/top as the touch point, and DragDropHandler and FolderFragment read right/bottom as the dragged image's centre. The names mislead anyone reading the hit-testing code. The session should expose these two points under names that say what they are, with the same drag behaviour as before.

Right now DragSession keeps four ints set through setBounds and read through getLeft, getTop, getRight and getBottom. The callers show what they really are. DropBar's findTargetAt compares top and bottom against dragThreshold and left against each target's margins. DesktopFragment uses left/top for the page-switch edge zones and top/bottom against the pager's top. DragDropHandler and FolderFragment treat right/bottom as the point to hit-test cells and folder bounds. So the pairs are two points, not edges: the touch point and the image centre. Calling them bounds invites someone to write code that expects right >= left, which nothing guarantees. I'll rename the fields, the setter and the getters to touchX/touchY and imageCenterX/imageCenterY, and update the class doc. I'm not wrapping them in Point objects. That would add allocations on every move event, and callers already use the ints directly.

This is a pure rename, so every caller has to switch to the matching getter with the same pairing. Left becomes touchX, top becomes touchY, right becomes imageCenterX and bottom becomes imageCenterY. The comments in DropBar, DesktopFragment and DragDropHandler that talk about top/bottom edges or right/bottom coordinates need updating too. Whatever currently calls setBounds, probably the drag controller, must pass its arguments in the same order. A test should confirm that the values given to setPoints come back from the matching getters. It should also check that DropBar still returns null while dragThreshold is -1.